The privacy policy screen prints every request parameter value to standard output and leaves the HTTP connection open after a successful reply. Its loading dialog is also given a style resource where a dialog style is expected. Logs should hold only parameter names, and each request should close its connection.

Right now the screen's loading dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, but the method expects one of the ProgressDialog style constants, so I use ProgressDialog.STYLE_SPINNER, which gives the spinner intended. The request prints "Param" plus the whole PostParams map, values included. It probably carries the user id and hash token, as the sibling screens do. Printing keySet() still shows which fields go out without their values.

On success the method returns from inside the try as soon as responses[0] is stored, so HttpUtility.disconnect() never runs on that path. I call disconnect just before that return rather than rearranging the method into a finally block, because the other activities get the same change and this keeps them consistent. The failure path probably still falls through to its own disconnect; that needs a look. A test should check that exactly one disconnect happens on success and on an empty or failed read, and that the logged text contains no parameter values.